A portal link whose `url` parameter is percent-encoded and contains an encoded `&` gets cut short. For `portal://openwebview?url=…%3Fa%3D1%26b%3D2&title=Help`, the webview should open the page with both `a=1` and `b=2`, and the title should still be "Help".

Today the `Url` parser reads the query with `uri.getQuery()`. That call returns the already-decoded query, so the encoded `%26` inside the `url` value has turned into a literal `&` before the code splits on `&` and then on `=`. The page URL is therefore cut at `a=1`, and `b=2` becomes its own stray parameter. An encoded `=` in a key would mislead the split the same way. The simple single-pair case passes only because its value holds no `&`. The fix is to split the raw query from `getEncodedQuery()` and decode each key and value with `Uri.decode` afterwards. Keys that come without a value also need decoding. Decoding the whole string up front can't be rescued, because once decoded the separators can no longer be told apart.

The existing rules should stay as they are: the short-query skip, `a=b=c` giving `b=c`, a repeated key keeping its last value, and an empty value for a bare key. I'll also update the comment so it says decoding happens after the split. In the router test I'll route a link whose `url` value has an encoded `&`, followed by a separate `title`, and assert that the webview intent gets both the full page URL and "Help" as the title.